When the filter plugin is closed or reset, it detaches its selection listener from whichever series is selected at that moment. If the user switched series in between, the listener stays on the old model and leaks. It should detach from the model it was actually attached to.

Right now, execute creates a SelectionChangeListener and adds it to the model from getSelectionModel(). The cleanup path calls getSelectionModel() again and removes the listener from whatever that returns. The existing comment admits that this is the model of the series selected now, which may be null when nothing is selected. If the selection moved to another series, or to nothing, the remove call hits the wrong model or is skipped. The original model then keeps a reference to the listener, and through it to this plugin, so stale callbacks can still arrive.

My fix is to remember the model at the moment I add the listener, in a listenedModel field, and remove the listener from that field during cleanup. After that I clear both the field and selectionListener. I don't want to try guarding around getSelectionModel() instead, because no check there can recover the original model. I keep the null check so that cleanup still works if execute set selectionListener but failed before recording the model. A test should attach the plugin, switch the selected series or clear the selection, run cleanup, and then confirm that the first model no longer holds the listener.